The storefront collectors, action delegates and StorefrontViewModel can only be built by hand today, each one given its own dispatcher and scope. We want them created by the DI graph so the storefront screen can be wired without manual factory code. This also keeps every component on the same shared IO dispatcher and lifecycle scope.

Right now DefaultChangeSelectionCollector takes a plain CoroutineDispatcher as its first constructor argument, with no annotations. Something has to construct it manually and pass the dispatcher in. The same is true of the sibling collectors, the voucher and post-selection delegates, and StorefrontViewModel, which also take a CoroutineScope. To let the graph build them, I'll mark each primary constructor with @Inject. An unqualified CoroutineDispatcher or CoroutineScope is ambiguous in a graph that probably provides several of them, so I'll qualify them with @Named("ioDispatcher") and @Named("lifecycleScope"). I'm using javax.inject's Named rather than custom qualifier annotations because it needs no new types and is easy to use consistently across all these classes.

The other parameters, such as the binder, the Mapper<SelectionState.Error, ConfirmationToastUiModel> and the StateContainer, still need bindings in the module. Generic types like those may need explicit @Provides or @Binds, which I still have to check. The module must also provide the two named bindings, and whatever code builds these classes by hand probably has to go or be checked. A graph-compilation test, or a component test that resolves the storefront graph, should confirm every binding is satisfied.